Map markers parsed from the server carry no identifier, so a marker in a new payload cannot be matched with one already on the map. Markers should take the server's "id" key, and older payloads without it must still parse. The path should stop being writable from outside.

MarkerData is a Gson-parsed data class with icon, type, zoom exclusion, path and ping data, but nothing that names the marker. Matching markers across payloads by coordinates or icon is fragile, since missing coordinates fall back to 0.0 and many markers could share that. So I want a nullable String bound to the "id" key, appended last with a null default. That keeps existing positional and named constructor calls compiling and leaves payloads without the key as null.

The path is a public var that any caller can reassign. I want to make it private while keeping it in the constructor, so Gson still fills it through reflection and it stays part of equals and copy. Any outside code that reads or sets marker.path probably breaks, so I need to find those callers and move them onto an accessor. A test should check that "id" and "path" both parse, and that a payload without "id" gives null.